The homework answering test that pages through a student's jobs breaks after the shared WM test server's data for student s1 grows by one job. Its paging test should expect the new totals so the suite stays green and keeps checking that the second page loads.

The test shows the first page of ten jobs and checks two known titles. It then selects row 9 so the list asks for the next page. It waits for the count to reach exactly 12 and expects item 11 to be "口算练习6". The server fixture probably now gives s1 one more homework, likely to supply data for the new wrong-question tests. So the second page now holds three jobs, the list grows to 13, and the last row is titled "计算小测". I need to confirm in the fixture that this ordering is real and not a guess.

I could relax the wait to a count of at least 12, but an exact count is what proves the whole second page arrived and that no extra page was requested. So I keep it exact at 13 and check the title at position 12. I also update the comment to say "three". The first-page assertions stay the same, because the first page is still ten rows.